On the play screen, a player that is moved between episode pages only gets stopped. Its picture can stay attached to the page that last showed it. We want a player leaving a page to stop playing and also take its picture off that page. Then a reused or rebound player never shows stale video in the wrong place. Code outside the render view also needs to trigger the completion handling.

Right now ALiYunRenderView only offers stop(), which calls _mAliPlayer.stop(). The texture view stays where it was. The play screen is moving to a per-screen pool of players, one per holder key, and holders bind a player through bindPlayer. A player that is stopped but not detached probably leaves its texture on the old page's layout. I would rather put a single call on the render view that stops the player and then calls removeTextureView(). The alternative is to make every holder remember to call both. I keep stop() as it is because other callers may need a plain stop. handleCompletion, in the render view's companion, becomes internal so other code in the module can run the same completion path: it notifies onCompletion(-1) and seeks to 0.

Each holder's unbind path still needs a look so that it calls the new method. Repeated unbinds, or an unbind before any texture is attached, need a check that removeTextureView tolerates them. A test should show that after unbinding, the player is stopped and its texture no longer sits in the old parent. It should also show that a later bind attaches the texture cleanly.